In the class that sends multipart POST requests (`VHttpPostRequester`), the constant holding the two-hyphen prefix of the multipart boundary is misspelled as "SORT" when it should say "SHORT". Its sibling constant is named for "LONG" hyphens, so the typo makes the pair read oddly and invites confusion whenever someone reads or extends the body-building code. I want the name corrected so it reads as the counterpart of the long-hyphen constant. The bytes written to the request body must not change at all, so servers parsing these uploads see exactly the same output as today.

The requester builds a multipart body by hand. Each part opens with a delimiter line made of a two-character "--" constant, a long run of hyphens, the fixed `STR_BOUNDARY` value and a CRLF. The text field "req" and each file entry from the iterator get such a line. The closing delimiter adds the two-hyphen constant once more after the boundary, before the final CRLF. The two-hyphen constant is named `STR_SORT_HYPHENS`, which is clearly a misspelling of "short", given that `STR_LONG_HYPHENS` sits right beside it.

The fix is just a rename to `STR_SHORT_HYPHENS`. The value "--" stays the same. It is used in four places: the opening delimiter for the "req" field, the delimiter before each file part, and twice in the closing delimiter. All four need the new name, or the class won't compile. The constant is private, so no other class can refer to it. I considered merging the short and long hyphens into one precomputed delimiter string, since the same concatenation chain appears three times. That would be a real refactor, though, and here I only want the name fixed while every concatenation stays as it is.

The main thing to watch is that the output stays byte-for-byte identical. The value, the concatenation order and the use of `charset` for encoding all stay the same. The closing delimiter must still end with the extra "--" before CRLF, because that marks the end of the multipart body. I'll also search the project for the old spelling in case it appears in comments or docs.

If there is a test around this requester, it should capture the bytes written for a request with one text field and one or more files. It should check that each part starts with the full delimiter line and that the body ends with the delimiter followed by "--" and CRLF. That pins down the format regardless of what the constants are called.